TradeRecordManager refers to its layouts, view ids, strings, colors, drawables and dialog style by raw integer literals such as 2131296260 and 2130903173. Nobody can tell what these point at without looking them up, and if the resource table is regenerated after any resource is added or removed, the numbers can silently point at the wrong thing. The class should refer to every resource by its symbolic name. Behaviour must not change: the same return dialog, the same trade rows, and the same status-dependent button text, color, background and listener. The sibling trade-record and dialog code needs the same treatment.

Today createDialog builds a Dialog using a bare integer style and sets its content view from another bare integer. The trade-list loop works the same way. It inflates a row layout, fills six views by integer id, then compares the trade's tradeStatus against three integer string resources to decide how to style the action button. The code keeps working only while the generated resource table happens to assign those exact numbers. Any resource edit can shift them, and the compiler cannot catch that. A wrong id fails at runtime, as a null view or a resource-not-found, or worse, quietly loads a different string or color.

The fix is to import the app's R class, com.alipay.android.client.pad.R, and replace each literal with its field. I need to pin down the meaning of each number first. The dialog pair matches what MainActivity.showConfirmDialog uses, and that code is being converted to R.style.back_dialog_style and R.layout.return_back_dialog, so createDialog gets the same names. The row layout is R.layout.tradeitem_pad. Its views are tv_productName, tv_moneyToPay, tv_dealPerson, tv_dealTime, dealState and btn_payOrReceiveConfirm. The three status strings are DealQueryWaitBuyerConfirmGoodsResult, DealQueryWaitPayingResult and AgentDetailPeerPayInitResult. The button resources are DealQueryConfirmReceived and DealQueryEnsurePaying, colors confirmReceive and confirmPay, and drawables wait_to_receive and wait_to_pay.

I could instead declare local named constants holding the same integers. That would read better, but the values would still be frozen and would still break when the table is regenerated. Referencing R fields lets the build keep them in sync, so that is the only option that fixes the real problem. I am not touching logic. The optString lookups, the seller-name-plus-login-id concatenation, and the three independent if blocks stay as they are. So do the bizType branching, where only PUC_CHARGE and TRADE get a listener in the wait-paying case, and the use of the deprecated setBackgroundDrawable. This is a pure renaming. Mixing behavioural fixes into it would make each literal-to-name swap harder to check.

Edge cases are about equivalence, not new paths. Each name must resolve to exactly the number it replaces; a single mismatch changes the UI with no compile error. The wait-paying and peer-pay branches intentionally share the same color, drawable and text. I should confirm the three literals that appear twice in the current code, 2130837893, 2131099672 and 2131230923, map to one name each. The comparison of getString results against tradeStatus still depends on the string resource values, so those strings must stay untouched too.

Other places need the same change. TradeRecordAdapter, MainActivity and SubItemAccountOutputActivity use literals for layouts, ids, colors, strings and drawables, and other classes probably do too. Each needs the R import where it is not already in that package, and I should grep the project for remaining 21xxxxxxxx-style literals so the conversion is complete. Then I need a build to confirm every referenced name exists in the resource XML.

For tests, an instrumented or Robolectric test should build the trade list from a JSON with one entry per status. For the wait-paying case that means both PUC_CHARGE and TRADE, plus another bizType. The test should assert the button text, text color and click listener presence against the named resources. A second test should check that createDialog inflates return_back_dialog, for example that dialog_message, ensure and cancle are found.